When a boosted chat is added to the boost avatar row, its avatar view appears in the row, but the layout does not record it among the live avatars. Later updates therefore work from a list that is missing it. Offsets for the next avatars come out wrong, and the view can be missed when the row is rebuilt or trimmed. Each newly added avatar should be tracked just like the ones already shown, so the stacked row stays consistent over repeated updates. While in this file, the layout and string helpers should also be referenced by their readable class names, matching the neighbouring files.

In `updateBoosts`, when a chat needs a new `BoostAvatarView`, the code builds the view and gives it a fresh avatar drawable for the chat. It reads `int size = arrayList5.size()` and inserts the view into `avatarContainer` at index 0 with 70×70 centred params. That is the whole bookkeeping. The view goes into the container but never into `arrayList5`, which is probably the list of live avatar views that the rest of the method walks to position, animate and remove avatars.

That mismatch is the bug. The existing comment explains the layering: index 0 draws first, so a new avatar sits beneath older ones, and its starting offset moves left by dp(23) for each live avatar. Two live avatars put it at -2 × dp(23), and an avatar added to an empty row stays at 0. That only works if the live list really holds every avatar on screen. If new views never reach the list, each later addition sees a count that is too small and lands on top of an earlier one. The fade-in of the remove button for an avatar added to an empty row is probably triggered by the wrong condition. Any pass that removes stale avatars by walking the list leaves the untracked view stuck in the container.

The fix is to put the new view into `arrayList5` at index 0 right after adding it to the container. Index 0 keeps the list in the same order as the container's children, so the two can be matched by position. Appending at the end would break that match and reverse how offsets line up with draw order. I keep the `size` read before the insertion on purpose. The offset and the empty-row check have to use the number of avatars that were live before this one, so 0 still means an empty row and two live avatars still give -2 × dp(23). Moving the read after the insertion would shift every avatar one step too far left and would stop the first avatar from counting as the empty-row case.

Alongside this, I replace the references to `pf_2` and `cd_2` with `LayoutHelper` and `LocaleController`. The call shapes stay identical (`d`, `e`, `k`, `t`, and `M0` with the same arguments), so layout and text do not change. Neighbouring files such as `BoostAvatarView` and `SectionHeaderLayout` make the same import switch, which keeps the package consistent. I still need to check that no other caller in this file relies on the old imports.

Edge cases to keep in mind: an update that brings the same chat again should reuse its existing view rather than reach this branch, and I need to confirm that the lookup goes through `arrayList5`, because now that list actually contains the view. Removing an avatar has to take it out of both the list and the container. If a removal path only detaches the view from the container, the list would now keep a stale entry, so that path needs a look.

A test should add chats one at a time and check three things. The live list grows by one each time, and its order matches the container's child order. The new avatar's starting offset equals minus the previous live count times dp(23), with 0 for the first one. Removing a chat afterwards leaves no orphaned view in `avatarContainer`.